The listener and command code uses unclear names that make it hard to read and maintain. Examples are event parameters called `mw`, a block-ID variable called `Mat`, a caught exception called `fv` and an effect list called `array`. Give them descriptive names so the code says what each value is. Behaviour must not change: the block effect, the respawn death effect and the command effect check should all work exactly as now.

In the listener, `onMove` and `onRespawn` both take their event as `mw`. `onMove` reads the block ID from `Blocks.BlockID` into `Mat` and compares the block under the player's feet against `Material.getMaterial(Mat)`. Neither name tells a reader what it holds. I rename both event parameters to `event` and rename `Mat` to `BlockID`, which matches the config key it comes from. I keep the capitalised style of the neighbouring `Duration` and `Effect` so the locals stay consistent. In `onRespawn` the parameter is final and captured by the anonymous `Runnable`, so the rename has to reach the `getPlayer()` call inside `run()` as well. That is the only other place it is used here.

In the command class, I rename the catch variable `fv` to `ex`. In `PotionCheck`, `array` becomes `effects`, and that includes both `effects.length` checks in the loop. The "Unknow effect!" message and the effect list stay exactly as they are.

This is a rename only, so no condition or value changes. The best check is that the project compiles and that an existing in-game check still applies effects as before.